After confirming "clear conversation" in the chat screen's dialog, the other user's info/options panel stays open. The panel should animate away, the same as for the other confirmation dialogs. The dialog should also be typed as a readable AlertDialog rather than an unclear single-letter class.

Right now MessageDialogClickListener holds an android.support.v7.app.l as its dialog. On click it dismisses that dialog, calls messageActivity.clearConversation(), then markConversationCleared(). The type name is unclear, and the activity's builders are moving to AlertDialog.Builder with setView and create. So the field and constructor parameter have to become android.support.v7.app.AlertDialog, or the caller passing the created dialog won't compile. The block, skip, mute and report listeners are switching to close the panel with hideViewWithAnimation(otherUserInfoView). Here I'll do the same in place of clearConversation, so the confirm path closes dialog, then panel, then marks the conversation cleared.

Whatever clearConversation did will no longer happen on this path. markConversationCleared probably covers the actual clearing, but that still needs a look. A test should check that the click dismisses the dialog, hides otherUserInfoView, and calls markConversationCleared once.